The fleet callback `onFleetLoaded` names its `FleetBean` parameter `getResult` here and `memberQuery` in the platform-driver screen. Both names read like methods or query objects, not a loaded fleet page. Rename it to `fleet` in both activities so the shared callback reads the same everywhere. Behaviour stays unchanged.

Today `onFleetLoaded` in this activity receives the page as `getResult`. The name looks like a getter, and lines such as `getResult.getData()` read awkwardly. The method hides progress and ends list loading before the null check. It treats only code 200 as success. On 200 it shows `noMessLinear` for an empty page, or otherwise appends to `driverList` and hands that list to `driverAdapter`. SelectPlatformDriverActivity implements the same callback but calls the parameter `memberQuery`, so the two screens disagree. I'm choosing `fleet` over some longer name because it matches the `FleetBean` type and suits both implementations.

This is a rename of a local parameter only. Every use inside each method body changes, and in the other activity that includes the `@param` Javadoc tag and the loop start index that uses `fleet.getData().size()`. The interface declaration may carry its own parameter name and probably deserves a look for consistency, though Java doesn't require it. Nothing observable changes, so the existing tests of the success, empty and error paths should keep passing as they are.